The binding class ItemCardBinding2 keys its view-to-slot table by raw integer resource ids. The map should say which views it means, so readers can tell what fills each slot and the entries do not silently point at the wrong view if resource ids are ever reassigned.

Today the static block in ItemCardBinding2 fills sViewsWithIds with four bare integers mapped to slots 1 through 4. Nothing in the class says which views those are. The numbers also depend on how ids get assigned, so a change in resource assignment would misroute views with no compile error. The same literals turn up in sibling bindings, where 2131231008 corresponds to leftButton. That lets me resolve each value to a named id: leftButton, overlay_layout, footer_layout and badge_image. The class has no import for the app's R, so I need to add com.lorrilia.comic.R.

I'll keep the slot numbers exactly as they are, since the constructor reads views from the bindings array by slot. Only the keys change. I'm using the imported R rather than a fully qualified app.R like one sibling does, to match the other files in this package. The other bindings get the same treatment. A test should inflate the layout and check that each slot's view has the expected id.